Pinning a dashboard channel post always needs an end time. There is no way to pin a post with no expiry. The pin update from the dashboard should let an open-ended pin reach the server, with the same success and failure behaviour that timed pins have now.

Right now updatePostPinAndUpdate takes a non-null Instant. It sends it with channel2Repository.updatePostPin(post.id, pinInstant, emptyMap()). The local dashboardItemUiModelList changes only if that call succeeds; on failure a toast with the formatted error appears. An indefinite pin has no end instant, so a caller with no date has nothing to pass. I could add a separate function or a sentinel far-future date. A nullable parameter is simpler, though, and it keeps one path for both cases. So pinInstant becomes Instant?, null means pinned with no end, and the comment says so.

Other places have to change with it. The repository's updatePostPin signature and the DTO or request it builds need to accept null. That probably involves ChannelPostPinState. The callers in DashboardViewModel also need a look. A test should check that null is passed to the repository unchanged, that the list updates at the given index only on success, and that failure still gives just the toast.